The game-rates screen and its observers look up views by screen-specific names: the back icon, the main, jodi and starline rate cards, and the twelve rate texts. The shared card-list binding only exposes generic names, so these callers cannot reach the views. The card-list binding should also offer the screen-specific names.

Right now CardListBindingBase extends databinding.BindingMapper directly and calls super(null, view, 0). It keeps its views in generic final fields: iconView, firstCard through thirdCard, rootContainer, and firstText through twelfthText. SelvoTroActivity's observer and the fragment observer need a binding typed for activity_game_rates, with names like backButton, rateOne and singleDigitRate. Renaming the generic fields would probably break other users of the card list, so I will add a typed binding layer in between. It extends BindingMapper and makes the super(null, view, 0) call itself. CardListBindingBase then extends it and forwards its views in its own constructor order.

The order mapping is the part that can go wrong. Icon goes to backButton, the three cards go to rateOne through rateThree, rootContainer goes to rootLayout, and the texts go in sequence from singleDigitRate to extraTriplePanaRate. I still need to check that rootContainer's declared type fits a RelativeLayout parameter. A null argument stays null under both names. The two observers also need their imports switched to the kotlin Lambda, Function1, Unit and Intrinsics types and to databinding.BindingMapper. A test should build a subclass with distinct views and check each pair. For example, twelfthText must be the same instance as extraTriplePanaRate, and rootContainer the same as rootLayout.